On the first step of setting a punch-clock target, the page creates a target as soon as it opens. If the patient picks a behaviour and taps confirm before that creation has answered, step one is not saved into that target. Step two then works on the wrong record or on none. The confirm should always save into the target made on entry and carry the chosen behaviour forward to step two.

PunchclockTargetSetStepOneActivity starts a request that creates a target when the page opens. It probably stores the returned id in clockTargetId only when that answer arrives. The confirm handler probably reads clockTargetId right away. When the tap comes first, the PunchSaveDTO handed to PunchclockTargetSetStepTwoActivity goes out with an empty id. That either saves step one into nothing or starts a second target. The root cause is a race between the entry request and the tap, so I want confirm to wait for the entry target and then save into it. I also want to keep the patient's tap rather than drop it. Disabling tvConfirm until the id is known is the obvious alternative, but it silently swallows a tap the patient already made, and a slow network would make the page look broken. I still need to look at what happens if the entry request fails, and at a double tap while it is pending. Neither should create a second target or open step two twice.

The test should reproduce the race directly. It builds the activity with only create(), seeds mAdapter with one selected BehaviorOrTargetEntity named "久坐不动", and taps tvConfirm before the rest of the lifecycle runs. Then it waits for the next activity to start. It should pin down two things: step two's punchSaveDTO.id equals the step-one activity's clockTargetId, and identifyKeyBehavior equals the chosen name.